In the search favourites list, recycled rows can show stale cover images from a previously bound favourite. This happens when the new favourite has no cover list or fewer covers than six. Each row should show only its own favourite's covers, with unused cover slots left empty.

Right now the bind code in SearchFavouriteAdapter sets the count text and then, only if getCoverList() is non-null, fills cover views in order up to six. The existing comment says a null list leaves every cover view untouched. Because the view holder is recycled, "untouched" means whatever image the previous favourite put there stays on screen. A shorter list has the same problem in its trailing slots. Picasso requests still in flight from an earlier bind could also land on the wrong row later.

I want to reset all six covers before the fill logic runs. For each of cover0 through cover5, I cancel any pending Picasso request and set the drawable to null. I could instead add else branches for every size check, but a single upfront reset is simpler and covers the null case too, so the existing branching can stay as it is. The comment needs updating to describe this. A test should bind a favourite with six covers, then rebind the same holder with a null list and with a short list, and assert that the unused views have no drawable.